The model factories refer to the repository manager by the type `com.jess.arms.integration.f`, an unclear name that doesn't match what the models actually depend on. SetPayPwdModelFactory and its sibling factories should take `Provider<com.jess.arms.integration.IRepositoryManager>`, so the dependency is readable and consistent with the rest of the framework.

SetPayPwdModelFactory holds a Provider for `com.jess.arms.integration.f`, takes the same type in its constructor and in the static create method, and in get() hands armsProvider.get() to the SetPayPwdModel constructor along with the Gson and Application values. The name `f` tells a reader nothing, and it is unclear how it relates to the repository manager the models expect. The fix is to retype the field, the constructor parameter and the create parameter to IRepositoryManager and leave the construction logic alone.

I am not adding a type alias or a wrapper. Every sibling factory uses the same pattern, so I apply the same rename to SettingModelFactory, RegisterModelFactory, ScanModelFactory, RewardActivitysListModelFactory, RegisterSettingPwdModelFactory, and RateChangeModelFactory, including its newRateChangeModel. The SetPayPwdModel constructor probably already takes IRepositoryManager, but that still needs checking, along with whichever component wires these create calls. A compile check, plus a test that get() passes the provided manager, Gson and Application through, would pin the behaviour down.